The panel parameter editor has several robustness problems. It can crash when the serial-connection option is chosen but no serial port is selected. Its Ctrl keyboard shortcuts keep firing after the composite is closed. Every right-click on the item table leaks a menu. Copying a panel item on Hi3251-series devices reads into the wrong parameter set. Pressing move-up on the first row or move-down on the last row throws an index exception. Each of these should be fixed so that the editor behaves quietly and correctly in every one of these situations.

Several small defects sit in this composite, and each one shows up in ordinary use, so I want to fix them together. The first is the connect path. When `btnSerialWay` is selected, the code calls `serialPortCombo.getItem(serialPortCombo.getSelectionIndex())` straight away. If the combo has no selection, the index is -1 and `getItem` throws. I'll extend the condition so the serial branch runs only when a real index is selected. I still need to check what the surrounding else-path does in that case, because with no port chosen, control falls through to the non-serial branch. That is probably acceptable, but it should be confirmed.

The second is the Ctrl shortcut handling. The code currently registers an anonymous listener with `parent.getDisplay().addFilter(SWT.KeyDown, ...)` and never removes it. The existing comment even says the filter outlives the composite, and the code guards each branch with `isDisposed` checks to cope. That approach leaves a listener on the display for every composite ever created, and each one holds a reference to the disposed widgets. The cleaner fix is to keep the listener in a final local, capture the `Display`, and remove the filter in a `SWT.Dispose` listener on this composite. I'll keep the `isDisposed` guards, since they are cheap and harmless. I'll reword the comment so it no longer claims the filter outlives the composite. The note that only disposal is checked, not enabled state, still holds, so it stays.

The third is the table's right-click handler. It builds `new Menu(table)` on each button-3 press and calls `setMenu`, but never disposes the old menu. Menus are OS resources owned by the table, so they pile up until the table itself dies. Disposing `table.getMenu()` before creating the new one is the minimal change, and it keeps the existing rebuild-per-click design, which the comment deliberately describes.

The fourth is the copy action. It calls `widgetParam.getBaseParam(entry.getValue(), currentPanelItem.getDataParm())` unconditionally. For Hi3251-series hardware, the item's parameters live in `getM5dataParm()`, so the copy reads into the wrong set. I'll branch on `PanelView.isHi3251Series()`. I should check the paste side and any other `getBaseParam` callers in the file for the same split. If they already make the same choice, this call is the odd one out.

The fifth is `movePanelItem`. It computes `newIndex` as `index - 1` or `index + 1` and then calls `panelList.get(newIndex)`, which throws `IndexOutOfBoundsException` at either end. The shortcut comment points out that Ctrl+Up and Ctrl+Down reach this method even while the move buttons are disabled, so the boundary case is actually reachable from the keyboard. I could gate on the buttons' enabled state instead, but a bounds check inside the method covers every caller. So I'll return early when `newIndex < 0` or `newIndex >= panelList.size()`, and update the method comment to match. The null-selection case is still unguarded; the comment already states that it fails, and I'm leaving that alone here.

Tests should pin down the following. Moving the first item up and the last item down leaves the list unchanged and throws nothing. After the composite is disposed, sending Ctrl+Insert to the display triggers no handler. Repeated right-clicks leave only one live menu on the table. The serial-connect path with no combo selection does not throw. On the Hi3251 series, copying populates the M5 parameter object.